When the gallery fails to load, for example because the database read is cancelled, the loading dialog just vanishes and the user sees an empty screen with no explanation. Leaving the gallery while it is loading can also leave the dialog behind. The user should be told to try again, and the dialog should never outlive the screen.

The Gallery activity shows a ProgressDialog from showLoadDialog and then reads from the Firebase database. In the onCancelled callback it only dismisses progressDialog. The user gets an empty grid with no clue that anything failed. There is also no onDestroy, so if the activity finishes while the dialog is up, the dialog is still attached to a window that is going away. The same silent-failure pattern is being fixed elsewhere with a short Toast that uses R.string.try_again. I'll reuse that string here so the wording stays the same everywhere.

I'll add a Toast in onCancelled and override onDestroy to dismiss the dialog before calling super. One edge case needs a look. onDestroy assumes progressDialog is not null, which holds only if showLoadDialog always runs before the activity can be destroyed. I should confirm that in onCreate. Dismissing an already-dismissed dialog is harmless. A test should check that a cancelled read shows the message, and that destroying the activity mid-load leaves no dialog open.